The image editor has two failure paths that leave the user worse off than they should. When saving the edited picture fails, the error is only logged, yet the result screen still opens with a path to a file that was never written. And when a newly picked or cropped photo cannot be read, the photo already on screen is thrown away before the new one loads, so the editor ends up showing a recycled bitmap. A failed save should tell the user and stay in the editor. A failed load should keep the current photo intact.

Today `captureImage` draws `mContentRootView` into a bitmap and writes it as PNG to `getFilePath()`/`getmImagename()`. On any exception it prints the stack trace, but it still returns the `File`. `generateBitmap` then takes its absolute path and launches `ResultActivity` whether or not anything was written. In the photo-loading code, `croppedImage.recycle()` runs before `AdjustBitmap.getCorrectlyOrientedImage` is called. If decoding a new URI throws, the catch swallows the exception and `croppedImage` still refers to the recycled bitmap, which is the one the editor goes on to use.

For saving, I want `captureImage` to return null when the write fails and show the snackbar "Image not saved", with `generateBitmap` returning early on null. This is better than moving the intent into `captureImage`, because that method keeps a single job. The stream also goes into try-with-resources so it closes on the failure path too. The explicit `fOut.close()` can stay, since closing twice does no harm. The comment about a failed write has to change to match.

For loading, I hold the old bitmap in a local, decode, scale and copy into `croppedImage`, and recycle the old one only after all of that succeeds. If the decode throws, `croppedImage` is never reassigned and the old photo stays valid. The cost is briefly holding two decoded photos, and I accept that, and the comment saying at most one is held has to be reworded.

A test should crop a photo, delete the cropped file before delivering the result, and then check that the shown bitmap is not recycled and keeps the original 60×40 size. A save-failure test would check that no `ResultActivity` starts.